The class that reads and writes the device calendar through the content resolver is named SelteNorManager. The name says nothing about what it does, so anyone reading the calendar use cases or the injection wiring has to look it up. It should carry a name that plainly says it manages the calendar. Behaviour should not change.

AddToCalendarUseCase takes the manager in its constructor, calls insertEvent for each event, and compares the returned id against the manager's NO_CALENDAR_EVENT constant. Only the ids that pass that check become CalendarEventEntity rows. The behaviour is fine. The problem is the class name, which is unclear. I'm renaming the class to CalendarManager and keeping it in the app.seltenor package. Moving it to a new package would touch more imports for no real gain. I'm also leaving the field and provider names such as selteNor and selteNorProvider as they are, so the change stays a pure type rename.

Every reference has to follow: imports, constructor parameter types, the constant qualifier, the Dagger factories (including PermissionsFactory's Factory type), and the generated component code with its comments. Those comments note that each injection builds two separate manager instances. That stays true and is out of scope here. A compile of all modules is the real check. Existing tests for AddToCalendarUseCase should still pass after their mocks are retyped, and they should confirm that NO_CALENDAR_EVENT results are still filtered out.